The date job list's filter pager puts the wrong content under the wrong tabs whenever some filter categories are empty. With no cities, for example, the tab after work orders shows the city title and list instead of customers, and the last real category is unreachable. With no crew types, the work order list appears twice. The selected page reported to the rest of the screen is also often wrong, because it reflects whichever page was last created rather than the one the user is looking at. Each tab should show its own category, and the reported selection should follow what is on screen.

Right now the adapter treats a pager position as the page kind. The companion object defines fixed indices (CREW_TYPE_PAGE_INDEX, WORK_ORDER_TYPE_PAGE_INDEX, CITY_PAGE_INDEX, CUSTOMER_PAGE_INDEX, SUBDIVISION_PAGE_INDEX). Both instantiateItem and getPageTitle switch directly on `position`. Setup, though, only increments pagesCount for the categories that are non-empty. So the count and the layout disagree. Skipping cities moves customers into the city slot, and the city branch renders instead. If crew types are empty, position 0 falls into the crew branch, which shows the work order list as a fallback, and position 1 shows the work order list again.

The second problem is selectedPage. It returns positionSelected, and that value is set to CREW_TYPE_PAGE_INDEX during setup and otherwise only written in instantiateItem from `viewPager.currentItem`, found through findViewById on the collection. ViewPager instantiates neighbouring pages ahead of time. So the value is the current item as seen when the most recent page was built, not the page currently in view. It is also a raw position, not a page kind.

My fix is to keep an ordered list of page kinds, pageIndices, built in the same place pagesCount is incremented. The work order kind is always included. Both instantiateItem and getPageTitle then look up the kind with getOrNull(position) and switch on that. A position with no entry then falls through to whatever default each `when` has, so getPageTitle still throws past the last page. I'll update the comment to say that. I prefer this to rewriting the constants or computing offsets per branch, because a single list keeps the two switch sites consistent. I'll override setPrimaryItem to record the position the pager reports as primary, and make selectedPage map it through pageIndices. The findViewById read in instantiateItem can stay, since setPrimaryItem corrects it once a page becomes primary.

Edge cases to check. pagesCount starts at 0 and is only bumped for optional categories, so I need to confirm getCount adds the always-present work order page. The result must equal pageIndices.size, or positions will map to null. The crew-empty fallback inside the crew branch should no longer be reached, because the crew kind is simply absent from the list. I should also check whether the setup block can run more than once. If it can, pageIndices needs clearing first or it will grow with duplicates. selectedPage indexes with [] rather than getOrNull. That is fine only because the list always holds at least the work order kind and setPrimaryItem only passes valid positions. Callers of selectedPage should be checked, since they now receive a page kind rather than a position.

A test should cover several setups. With no cities but customers present, position 2 should instantiate the customer list and get the customer title. With no crew types, position 0 should be work orders and no work order page should repeat. After setPrimaryItem moves to a later page, selectedPage should return that page's kind, not the last instantiated one.